In the WeChat share helper, the thumbnail is built through a local called `compressByScale` and a `bytes` variable that is used only once. This reads poorly. Please tidy it up so the thumbnail's purpose is obvious, with no change to the behaviour of sharing.

The current code scales the incoming bitmap to 32 by 32 with `ImageUtils.compressByScale` and names the result `compressByScale`, which is the same as the method it came from. It then encodes that result as PNG at quality 100 into a local `bytes`, and the only use of `bytes` is to assign it to `msg.thumbData`. Neither name says what the value is. The fix I want is a pure rename plus inlining: call the scaled bitmap `thumb` and assign the result of `bitmap2Bytes` straight to `msg.thumbData`.

I'm leaving the scaling behaviour alone. The comment above already records that the scale is exact with no aspect check, so a 640x320 image comes out squashed, and changing that is a separate decision. The PNG format and quality 100 also stay the same. Because the produced bytes are identical, no other code has to change. A test would only need to confirm that `thumbData` still holds the PNG encoding of a 32 by 32 bitmap.